TooltipGravityHelper carries an empty nested Companion class and a public static instance of it, along with a dependency on a Kotlin internal marker type. None of it adds behaviour, and it clutters a small plain-Java helper. It should go, leaving the tooltip-gravity logic unchanged.

The class holds a public screenSize Point and a method that decides whether a y coordinate is in the upper part of the screen, using integer math where screenSize.y * 2 / 3 must exceed y. Next to that sits a public static final field named companion, built with a null DefaultConstructorMarker. Its class has two constructors, one of which just delegates to the other, and no members. It exists only to look like a Kotlin companion object, and the DefaultConstructorMarker import exists only for it. I am removing the field, the nested class and that import. I am keeping the Intrinsics import, because other code in the file probably still uses it.

Since companion is public, callers could reference TooltipGravityHelper.companion or TooltipGravityHelper.Companion. I need to search the project for those before deleting. Nothing in the class itself needs them. Existing tests of the gravity check should still pass as they are, including the boundary noted in the comment: for a 1920-pixel height, 1279 counts as upper and 1280 does not.